The expense-type service classes repeat the same string literals over and over: the default email template code, the service name passed to the notification client, the "Bearer " prefix for SSO calls, and the log line recording the notification API's response. Several variable names are also unclear or wrong, such as a list called vendorContract, a flag called email, and a result named ouCode that actually holds a PRIME commercial. This makes the code hard to read and easy to break when a value changes. Tidy it up without altering any behaviour, emails sent, or validation messages.

Right now the Fauji service passes the literal "CONTRACT_DEFAULT_EMAIL_TEMPLATE" to emailTemplateService.getByCode in sendChangeStatusMail, the rejection mail path, sendExpiryMail and sendActivationMail. It passes "vendor-contract-management" as the first argument of every notificationClient.sendEmail call, and it repeats the same format string, "response from notification api for request:{}  response: {}.", after each send. The vendor-site and vendor-detail lookups on vmsClient build the authorization header by prefixing "Bearer " to cacheFactory.getSsoToken(). The Manpower, Fuel and RlhFeeder services copy the same literals, so a change to any one of them means hunting down every occurrence in every file.

I'll refer to shared values in Constants: CONTRACT_DEFAULT_EMAIL_TEMPLATE, SERVICE_NAME and BEARER_PREFIX. The log format goes in LogStringConstants as INFO_NOTIFICATION_API_RESPONSE_LOG, and this file needs a new import for it. Constants is already imported here. Each constant must hold exactly the text it replaces, including the double space in the log line and the trailing space in "Bearer ", so the template lookup, the service header and the token header stay byte-for-byte the same. I'm only switching the repeated literals. The other log messages, such as "sending email for vendor contract notification {}.", and the mail subjects stay inline because they differ per call site and aren't the shared values.

The second half is naming. sendExpiryMail, sendActivationMail and createExpiryEmailContent take a List<VendorContract> named vendorContract, which reads like a single contract, so I'm pluralising them to vendorContracts. In convert, the List<FaujiCommercialDTO> parameter becomes faujiCommercialDTOs. In checkEmailNeeded, the AtomicBoolean becomes emailNeeded, which says what it answers. In the Zoom-only validation, the variable holding the first commercial whose line of business is LineOfBusiness.PRIME is called ouCode, but it is a FaujiCommercialDTO, not a code. Renaming it to primeCommercial makes the check beside it, which throws "Only Zoom OU allowed", read correctly. The lambda parameter s in the site-code loop becomes siteCode. The exception text is built from the same pieces in the same order.

All of these are local names: parameters, locals and lambda arguments. Renaming the parameters of overridden methods such as sendExpiryMail and sendActivationMail doesn't touch the ExpenseService signature. Because these variables are renamed, I have to update every reference to them in the method bodies, for example vendorContracts.stream() in the groupingBy and the calls to createExpiryContent and CommonUtils.createHyperLinks. The existing comments about a null createdBy making Collectors.groupingBy throw, and about a null line of business causing a NullPointerException, still describe the code accurately, so they stay as they are.

The other expense-type services get the same treatment. Fuel needs both the Constants and LogStringConstants imports. RlhFeeder also switches its "_" separators in generateHash to Constants.UNDERSCORE and returns the saved entity directly. The constants classes themselves need the new entries, and that part still needs a look to confirm the names don't collide with anything already there.

Since behaviour mustn't change, tests should pin down the outgoing values rather than the refactor. Useful assertions are that getByCode is called with "CONTRACT_DEFAULT_EMAIL_TEMPLATE", that sendEmail receives "vendor-contract-management", and that the vmsClient calls receive "Bearer " followed by the token. Other tests should check that validation still throws "Only Zoom OU allowed" for a PRIME commercial, and the same "Invalid site code: …" message for an unknown site. Existing mocks that match on these literals should keep passing unchanged.